The shop-info header helper has a local named `defMargin_10` that actually holds `R.dimen.qb_px_12`. The same mismatch appears in both setup paths. Anyone reading the padded branch assumes the shop logo and the "enter shop" label get a 10px inset, when they really get 12px. That makes layout bugs and spacing reviews harder to reason about. The name should match the dimension it holds. Layout behaviour must not change: the same dimensions go to the same views under the same conditions. This is purely a readability and maintainability fix.

Both builder-driven setup methods in ShopInfoHelper read three dimensions from the view's context. `defLrMargin` comes from `qb_px_18` and `defMargin` from `qb_px_16`. The third local, `defMargin_10`, comes from `qb_px_12`. When `builder.lrPadding` is true, the root's LinearLayout params get `defLrMargin` on the left and right. The logo's RelativeLayout left margin and the enter-shop view's right margin then take the value named `defMargin_10`. When it is false, those margins come from `defMargin` instead. The number in the name disagrees with the resource, probably because the dimension was bumped at some point and the local was never renamed.

I'll rename the local to `defMargin_12` in both methods and update its two uses in each padded branch. The other option is to keep the name and point it back at `qb_px_10`. That would change the rendered spacing, and nothing in the task asks for that. The current 12px values are what ships, so the name should follow the value. A semantic name such as `innerMargin` would also work, but the file already names its locals after size (`defLrMargin`, `defMargin`), so a size suffix fits best.

The local is declared inside each function body, so the rename stays within those scopes and cannot affect callers. Nothing else in the file should reference `defMargin_10`, but I'll search for the name after editing to be sure. The unpadded branch and the `setMargins` calls stay as they are. The cast comment about rlRoot needing a LinearLayout parent also stays, because that constraint is untouched.

There is no behavioural change to test. A compile confirms every reference was updated. If view tests exist for this helper, they should keep asserting that with `lrPadding` enabled, the logo's left margin and the enter-shop view's right margin equal the `qb_px_12` dimension.